The UI test helpers that wait for a condition stop after a fixed number of polling rounds, nominally about 5 s. On a slow machine that is too short, and the real time spent can drift from the stated limit. The condition is also judged as soon as it first looks true, while replies may still be in flight. Tests should wait up to about 10 s of real time and should judge the condition only once outstanding requests have answered.

Today Screens.waitFor, Screens.until and AsUser.waitFor each run a 100-round loop. Screens.waitFor checks the condition before it first advances the looper, then sleeps and calls idleFor 50 ms. Screens.until calls idleFor before each check, and AsUser.waitFor calls idle. Only when the condition reads true do they call Screens.replied() and check a second time. After the loop, until and AsUser.waitFor advance the looper once more and return whatever the condition says. Because the limit is a count of rounds, the real time depends on how long each idle and each replied call takes, not on a clock. Reading the condition before replies arrive means a state seen mid-flight can pass or fail the first check depending on timing.

I want a wall-clock deadline of 10 s in a do-while, so at least one pass always runs. Each pass calls replied() and only then reads the condition once. When the deadline passes, the helper returns false with no final re-check. Screens.waitFor is a near copy of until, so it should just call until. AsUser.waitFor no longer calls idle itself. It probably relies on replied() to drive the main looper, and I still need to confirm that. A test should pin two cases: a condition that only becomes true after a reply that comes late within the window, and a condition that holds briefly and is then undone by a later reply.